The keyword account list fragment still reaches its views, its host activity, its account endpoint and its page size through the older access points. The rest of the account and feed fragments are being moved to the project's current accessors, and this screen should match them. It should also request keyword accounts through the account API's dedicated call, not the generic post-list call, so the endpoint name says what the screen loads. The behaviour must stay the same: the same swipe refresh, empty-state text, request arguments and paging.

Right now `KeywordAccountFragment` finds its swipe layout, recycler view and empty-state text through `R.id` constants. It passes the `baseActivity` property to the layout manager and to `KeywordAccountAdapter`. It builds each page request with `ApiUtils.getAccountService().getPostList(targetUserId ?: "", mParamPostType, page)` and sizes pages with the `ApiPagingSource.pageSize` field. All of this works, but it is the older style. The sibling fragments I am touching in the same pass, such as `ProfilePostFragment`, `TrendingPostsFragment` and `ChatListFragment`, are moving their lookups to `ViewIds.Id` and their account calls to `ApiUtils.accountApi()`. Leaving this screen behind would split the codebase between two conventions for the same things.

The migration here is mostly mechanical. Every `R.id.swpkeywordAccount`, `R.id.rvkeywordAccount` and `R.id.tvEmptyView` becomes the matching `ViewIds.Id` entry, which needs the import. The two `baseActivity` uses in the view setup become `hostActivity()`. The page size comes from `ApiPagingSource.defaultPageSize()` rather than the field. The one call I change in meaning, not just in spelling, is the API call: `getPostList` on the account service is a misleading name for a request that returns `keywordAccountModel`, so I use `getKeywordAccounts` on `accountApi()`. I keep the same three arguments in the same order, and a missing `targetUserId` still becomes an empty string.

I could have left the `R.id` references alone and changed only the endpoint, since the resource ids still work. I am not doing that because the point is one convention across these fragments, and a half-migrated file is what makes later sweeps error-prone. I am also not reworking the fragment's structure. The paging setup, the `doOnSubscribe`/`doOnSuccess`/`doOnError` chain, and the `activity?.runOnUiThread` block around the empty-state text all stay as they are. This keeps the risk limited to identifier and accessor swaps.

The first edge case is that each `ViewIds.Id` entry must resolve to the same view as the `R.id` it replaces. Otherwise `requireView().findViewById` returns null, and the non-null calls on the swipe layout will throw. I need to confirm that `swpkeywordAccount`, `rvkeywordAccount` and `tvEmptyView` exist under those exact names. Second, `hostActivity()` should return the same activity that `baseActivity` did, and it should be non-null at `onActivityCreated` time, because the layout manager and adapter both take it directly. Third, `defaultPageSize()` should return the same value as the old field, or paging granularity changes without anyone noticing.

Beyond this file, `accountApi()` needs `getKeywordAccounts` with the same signature and return type, `Single<Response<keywordAccountModel>>`, and the old `getPostList` declaration on the account service probably has to go or be repointed. `ProfilePostFragment` already expects `accountApi().getPostList` to mean its post listing, so the name collision needs a careful look.

A test should check the observable behaviour. Page 1 sets the swipe spinner to refreshing and later pages do not. Both success and error clear the spinner. An empty first page shows `errMsg` in the empty view and makes it visible. A null `target_user_id` argument is sent as an empty string to `getKeywordAccounts`. The paged list config uses the default page size.